The listener classes around SetWallpaperActivity copy the activity field into a local variable first, and some also read a defaultFlag value they never use. This makes simple handlers harder to read. They should use the field directly and behave exactly as they do now.

In ReportEmailListener.onClick, the activity field is first copied into a local named setWallpaperActivity. That local is then used four times: to dismiss dialogReport, to build the mailto URI from the email string and pendingTitle, and to call startActivity. The copy does no work. The field is not reassigned while the method runs, so reading activity directly gives the same object. Several sibling listeners follow the same pattern, and some also load SetWallpaperActivity.defaultFlag into a variable that nothing reads.

I'll replace each use of the local with the activity field and keep everything else the same. That means the dismiss still happens before the try, the subject and body stay URI-encoded, and ActivityNotFoundException is still caught and ignored. The same edit goes into the other listeners. Where the handler holds a parent object, as in ShowRewardedAdClickListener, it uses parent.activity instead. A test should confirm the dialog is dismissed and the mailto data is unchanged, including when no mail app exists.